The sample activities test SDK result messages against bare numbers such as 215 for a copy result. These magic numbers are hard to read and easy to get wrong, and they silently break if the SDK renumbers its message types. The result checks should use the SDK's own named message identifiers instead.

In CopyActivity, onCloudStorageSdkResult treats a message as a finished copy only when msg.what equals the literal 215 and arg2 equals RequestId.COPY.ordinal(). Other activities and UploadManager do the same with other bare values, such as 214 for capacity, 202 for download, 207 for the upload lists and 209 for move. Nothing in the code ties those numbers to the SDK. If they drift from what the service sends, results get dropped without any error. The SDK's Const class already names these message types, so I am importing it and comparing against Const.MSG_CLOUD_COPY. I am not adding a local enum in the sample's Constants, because that would only copy the numbers into a second place.

The arg2 request-id check and everything after it stay as they are. This only works if Const.MSG_CLOUD_COPY really is 215. A test should pin that down, and it should check that a copy result with the COPY request id still reaches the copy branch. The same sweep covers the other activities and UploadManager, each mapped to its matching Const name. Some comments still quote the old numbers, for example the mentions of 207 and 209. Those probably need updating.